The parameters of PhysicsActor.launch are named velocityX, velocityY and delay, but the method is given distances and a reversal period and works out the velocity itself. Callers read these names wrongly. The names should say what is actually passed.

Today launch stores the third argument as both walkPeriod and switchTimer. It zeroes both inputs when that argument is zero and otherwise divides each input by it to get velocity.b and velocity.c. So the first two arguments are distances covered per period, and the third is the reversal interval. The comment already says launch(3, 0, 1.5) gives velocity.b 2. Calling these values velocityX, velocityY and delay misleads. The same confusion spreads to callers: VegetableEnemy.startPatrol takes "x, y" and passes y as the period, and EnemyLevel feeds it vx2/vy2 built from the "movex" and "time" map properties.

I am only renaming, to moveX, moveY and period. The zero-period guard, the divisions and the diagonal flag stay as they are. The comments get reworded to match the new names. startPatrol, its comment and the EnemyLevel locals should follow in the same pass so the naming stays consistent. The MagnetEntity and spawnMagnet parameter renames are cosmetic too. Behaviour should not change, so a check that launch(3, 0, 1.5) yields velocity.b of 2 and that a zero period leaves velocity zero should still pass.